The test wait helper sometimes fails with "the app did not get there" even when the awaited condition was met: main-thread tasks run after the wait can change the state before the final check. A condition once seen to hold should count as success.

Right now `until` loops while `done` is false and time remains. When `done` turns true the loop exits, then `runDue(looper)` runs the main thread's due tasks once more, and only then is `done` asked again for the assertion. If one of those tasks moves the app past the awaited state, the assertion fails although the state was reached. I keep the final `runDue`, because callers probably rely on pending work being flushed after the wait. I remember what the loop condition last returned in a local `held` and assert before that last flush. `done` is asked again only when the loop ended because time ran out, since the state may have arrived during the last sleep. I update the doc comment to say so.

A test should post a task that falsifies a condition right after it first holds, and check that `until` returns without failing.